Card composables reach the detail and metadata tag-joining helpers through the TagTextJoiner object, calling things like TagTextJoiner.delimitedDetailTags(detail). This reads awkwardly and ties every call site to a utility holder. Callers should be able to ask the card for its joined tags directly, as in detail.delimitedDetailTags(), with the rendered text unchanged.

Right now CondensedCardContent imports TagTextJoiner and passes the card's detail into TagTextJoiner.delimitedDetailTags to build the single delimited line shown in the "stackedCardMetadataDetailTags" CondensedText. The inline, enhanced inline and image gallery binders use the same helper, and the enhanced inline binder also uses delimitedMetaDataTags. I'm moving these helpers to top-level extension functions in the same helper package, so each call site drops the object import and calls the function on the card instead. I'm not leaving a forwarding TagTextJoiner object in place, because keeping two entry points would defeat the cleanup.

The joining logic itself should not change. This call site is only a rename of how the function is reached, and the style, color and test tag stay the same. Every other caller of TagTextJoiner needs the same update, and the project has to compile with no references to it left. A test should check that the joined string for a card with several detail tags, and for one with none, matches what the old helper produced.